The pull-to-refresh header in XListView shows up at the top of the list and takes space even when nobody is pulling. It should take no room until the user pulls down. Pulling and releasing should still reveal the header and trigger a refresh of the list.

Right now headerView gets AbsListView.LayoutParams with a height of 0 and is added directly as the list's header. setHeaderHeight then changes that same params height as the finger moves. The trouble is that ListView treats a row whose height is 0 as wrap_content when it measures it. So the header ends up sized to fit its hint and time text views and stays visible when it should be collapsed.

I'll put a plain LinearLayout around headerView as the real header row and set the 0 height as LinearLayout.LayoutParams on headerView inside it. The wrapper wraps to its child's height, so it collapses to nothing, and a pulled height is honored. setHeaderHeight has to cast to LinearLayout.LayoutParams instead, or it throws a ClassCastException. Any other code that reads headerView's params or assumes it is the list's direct child still needs a look. A test should check that the list's first child has height 0 at rest, and that a pull followed by a release refreshes the data.